MatchTipsFragment loads the tips image through calls on com.b.a.c_2 whose single-letter methods (b, a, a) are unclear and hard to maintain. The image loading should go through the library's normal, readable API, matching how the rest of the app loads images.

When the tips carry a non-empty image map, MatchTipsFragment shows teamImage and teamLabel and loads the map URL into teamImage with c_2.b(context).a(url).a(teamImage). Otherwise the image is hidden. The chain probably means "get the loader for this context, load this URL, put it into this view", but nobody can tell that from the names. The same unclear pattern appears in the activities, adapters and ad helpers. So I am moving all of them at once rather than wrapping c_2 in a helper of my own. A helper would only hide the unclear names, not remove them.

Here the direct equivalent is Glide.with(context).load(...).into(teamImage), and the import changes to match. The visibility logic and its condition stay exactly as they are. Other call sites need a bit more: the com.b.a.g.e options, such as the vignette transform and the placeholder and error colours, have to become RequestOptions. The build dependency probably also needs a look. A test should check two things. A non-empty image map makes teamImage and teamLabel visible and starts a load of that URL. An empty one leaves teamImage gone.